The app's folder and file helpers sit in a class named `l`, in the `com.github.hiteshsondhi88.libffmpeg` package, and expose one-letter members: `b`, `d` and `f` for folders, and `a`, `b` and `c` for methods. Callers and tests read like `new File(l.d, ...)`, so nobody can tell which folder is meant without opening the class. The helpers should live in the app's own package under descriptive names, with behaviour unchanged, so screens and tests say plainly which folder or operation they use.

Today the app root, music folder, frames folder and videos folder are static fields `b`, `f`, `d` and `e` on class `l`. Its static methods are overloaded and opaque. `a()` deletes all frames, `a(long)` formats a time label, `b(File)` deletes recursively and `c(String)` deletes one theme's frames. The Javadoc already states what each does, so the names can simply follow it. The class belongs to the app, not to the ffmpeg library whose package it sits in, so I'm moving it to `dalritia.photovideo.editor` as `FileUtils`.

The new names are `APP_FOLDER`, `MUSIC_FOLDER`, `FRAMES_FOLDER`, `VIDEOS_FOLDER`, `deleteAllFrames`, `formatTime`, `deleteRecursively` and `deleteThemeFrames`. Renaming in place is not enough. Leaving a forwarding `l` in the old package would keep the confusing import alive, so I'm dropping it and updating every caller. That covers `ImageCreatorService`, whose doc comment mentions `l.d` and needs rewording; `MyApplication`, which clears `.StickerTemp` at startup; and `MusicFragment2`, which uses the fully qualified `com.github.hiteshsondhi88.libffmpeg.l.b`. It also covers `EditSongTest` and this preview test, which build paths from `l.b`, `l.d` and `l.f`. Other callers of `a(long)` or `a()` probably exist and still need a search, since a one-letter name is easy to miss.

Every folder path stays the same, so files already on disk remain valid. In this test the fade theme's frames folder, `frame.png` under the root and `temp.mp3` under the music folder must resolve exactly as before. Dropping the old import must leave no stray reference behind, and the existing preview assertions should pass unchanged. A test should pin down that the frames folder for FADE exists after generation, that the saved frame's ring pixel is still 0xFF9C27B0, and that the theme music file matches the raw resource length.